In the comment bottom sheet, two reply problems need fixing. Posting a reply to a comment does not show the reply until the list is redrawn for some other reason. Deleting replies can crash when the parent comment has no preview reply set. Replies should appear as soon as they are posted, and deleting replies should work whether or not a preview reply exists.

When a reply is posted, the local CommentModel is inserted at index 0 of the parent's getCommentReplyList(). Unlike the top-level branch, that path never calls notifyDataSetChanged() on commentRecyclerViewAdapter, so nothing is redrawn. I'll notify the adapter there too, matching the sibling branch. A narrower notifyItemChanged on replyCommentPosition might work, but the other branch already uses a full refresh, and I'd rather not assume how the adapter lays out nested replies.

In deleteComments, both the debug Log.d and the check compare with replyParentComment.getLastCommentReply().equals(selectedComments.get(i)). If getLastCommentReply() is null, which can happen after an earlier delete clears it with setLastCommentReply(null), that call throws. Selected comments come from the list and should never be null, so I'll call equals on the selected comment instead. equals(null) then just returns false. This still relies on CommentModel.equals, which probably needs a look for how it treats local replies with no comment id. A test should cover posting a reply and seeing it appear right away, and deleting replies twice in a row under a parent whose preview reply is already null.